The photo screen (Ring_Photos_Activity) builds and loads its fallback interstitial through in-project wrapper types: FullScreenAd, AdLoadRequest and AdEventListener from the unnamed package. Other screens are moving off these wrappers at the same time. This screen should use the Google Mobile Ads SDK's interstitial, request and listener classes directly, so that ad code matches across the app and no longer depends on the local wrappers. The ad unit id, the AdConfig.adsEnabled gate and the listener behavior should stay exactly as they are.

Right now Ring_Photos_Activity keeps a field startAppInterstitial of type FullScreenAd. It creates the field in onCreate-style setup. When AdConfig.adsEnabled is true, it sets the unit id to AdConfig.googleInterstitialAdId2 and attaches an anonymous AdEventListener. addTestDevice builds an AdLoadRequest through its Builder, with the placeholder test device string. These wrapper types mirror the Google SDK API call for call: setAdUnitId, setAdListener, Builder().addTestDevice().build(). That makes a straight type swap the natural move.

I will import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and drop the three unnamed imports. Then I retype the field, the constructor call, the request builder and the anonymous listener. I keep the field name startAppInterstitial, even though the name is misleading, so the rest of the class needs no edits. I also leave the StartAppAd and Facebook imports alone. The same swap is happening in MainActivity, AdActivityLast, the gallery list screen (which moves to AdView and AdSize.BANNER) and SelectAudio (which moves to AdLoader). Once every caller is migrated, the wrapper classes can probably be deleted, but that still needs a project-wide check.

The overridden methods in the anonymous listener must exist on the SDK's AdListener with matching signatures. Otherwise the @Override annotations break the build, so I need to look at the full listener body. Nothing in this file checks behavior automatically. The practical check is that the file compiles and that, with ads enabled, the interstitial loads and its listener callbacks fire as they did before.